The soft keys on the scan screen do the wrong things. Switching prototype mode on or off also turns the torch on or off. The "Target" key turns the beep on and off when it should control the torch. Prototype mode should only change how scans are judged, and the Target key should toggle the flashlight. The tests should check that behaviour.

Right now in ScanActivity, toggleMode flips prototypeMode and also calls controller.setTorchOn(prototypeMode). That is why prototypeModeTurnsTorchOnAndJudgesPrefix expects FLASH_MODE_TORCH after the first tap on key 1. toggleTorch, which key 2 reaches, actually flips controller.isSoundEnabled(), and targetKeyTogglesBeep checks beep counts to pin that down. I'll stop toggleMode from touching the torch. I'll make toggleTorch read the current state from the decoder's torch field and call setTorchOn with the opposite value. The torch state then comes from the camera handle rather than from a second flag that could fall out of step. If getDecoder returns null, the tap should do nothing. In SoftKeyBar, ACTION_UP hit-tests the touch-down coordinates instead of the release point, so I'll use rx, ry there so the clicked key matches where the finger lifts.

In the tests, the prototype-mode test keeps checking the prefix judgement on setFormatEnabled and disabledFormats, but drops both flash assertions and the second tap. The key-2 test becomes targetKeyTogglesTorch. It taps once and expects FLASH_MODE_TORCH in camera.request, then taps again and expects FLASH_MODE_OFF. No barcode feed or beep count is needed, so it no longer declares an exception.